Parsed link URLs currently come out without a leading slash. A menu tab's link reads "pages/home" and the pagination next link reads "pages/home?page=2". Relative paths like these resolve differently depending on the current location. Parsed URLs should always be root-relative, for example "/pages/home", so that navigation behaves the same from anywhere.

Today the parsing keeps link URLs exactly as they appear in the source data. A menu entry's TypedUrl ends up with url "pages/home", and a page's pagination.next ends up with "pages/home?page=2". Anything that later combines these with a base path or the current route probably resolves them against the current location instead of the site root. That would give broken links once the user is on a nested page. I want the parser to return root-relative URLs, with exactly one leading slash, so consumers never need to guess.

The normalization belongs where TypedUrl values are built, not at each caller. That way menus and pagination both get it. Edge cases I need to handle: a URL that already starts with "/" must not gain a second slash, and query strings must be kept intact. Absolute URLs with a scheme probably should be left alone, and that still needs a look. The tests should pin down "/pages/home" for the home tab and "/pages/home?page=2" for the next pagination link.